On the HS51 controls screen, the "connected" layout is put together differently depending on how the screen learns of the connection. It is built in one place from a chain of opaque helper calls, and it marks the connected icon on scanBluetoothLaser rather than on the Bluetooth state indicator, imvBleState. Both connection paths should give one connected look: the connect row hidden, the device parameters shown, the control mask removed, and the BLE state icon showing connected. The screen also needs to keep building against the renamed BLE helper send call and the shared dispatchers.

Right now the activity reaches the connected state in two places. In the scan/connect callback, once BleHelper.isMacConnected(mac) is true, it updates DeviceCache and posts new androidx.appcompat.app.h_2(8, activity) to the UI thread. What that runnable does is unclear from its name. In the branch where the device is already connected, the layout comes from three nested v_2.a(view, "mBinding.…", visibility, this) calls. These set layoutBleConnect to 8, layoutDeviceParams to 0 and layoutControlMask to 8, each returning the binding, and the chain ends by setting ic_ble_connected on scanBluetoothLaser. showConnecting uses the same v_2.a helper to show layoutBleConnect before setting the ble_connecting text.

The problem is readability and consistency. The nested chain hides what the screen looks like when connected. The icon goes to scanBluetoothLaser even though imvBleState is the view that reflects BLE state. I also can't tell at a glance whether h_2 with code 8 produces exactly the same layout as the else branch, so the two paths may drift apart. I want one public method on the activity that states the connected layout: layoutBleConnect GONE, layoutDeviceParams VISIBLE, layoutControlMask GONE, and imvBleState set to ic_ble_connected. Both paths should call it. The callback can then post a method reference instead of the coded runnable.

I'll replace v_2.a with a small private helper that sets a view's visibility and returns getBinding(). That keeps the existing showConnecting expression shape, which casts to ControlBinding2 and reads textTwo, without dragging in the string-name argument. The name string only served null-check messages, and these binding fields come from getBinding() directly. Once nothing else here uses v_2, its import goes away. I could inline plain setVisibility calls everywhere, but returning the binding keeps showConnecting a one-line change and keeps behavior identical there: visibility 0, then the connecting text, then tvBleConnect hidden and the spinner shown.

Other things have to move with this. BleHelper's write method is now send with the same arguments (channel 1, device, data, statusCallback). Both the 8-byte and 16-byte command frames need updating, and the checksum must still be computed last into data[7] and data[15] respectively. The shared dispatchers read a static flag constant from this activity, so I add a public static int defaulting to 0. Its value isn't meaningful, and the sibling Tc51 screen gains a similar field. The androidx.activity.g_2 runnable posted with a 300 ms delay when this activity is on top stays as it is.

For edge cases, showConnectedViews runs on the UI thread via runOnUiThread in the callback path. In the else branch it runs directly, followed as before by queryDeviceStatus and queryDeviceInfo. If h_2(8, …) did anything beyond layout, such as starting queries or toggling other views, moving to the method reference would drop it. I still need to check that runnable's case 8 before removing its use here. The switch of the icon target is a deliberate visible change: scanBluetoothLaser no longer receives ic_ble_connected from these paths.

A test should connect a fake device and assert four things on both routes: layoutBleConnect is GONE, layoutDeviceParams is VISIBLE, layoutControlMask is GONE, and imvBleState carries ic_ble_connected. It should check that showConnecting still shows layoutBleConnect with the ble_connecting text and the loading spinner. It should also capture that BleHelper.send receives channel 1 with frames whose last byte equals HdDataCommands.checksum over the frame length.